The download manager's listener setup still relies on the shared ad helper for the install receiver and on the androidx compat wrapper for registering its download action receiver. Both dependencies are being phased out, but the receiver must still register correctly as not-exported on Android 13 and later.

Today registerListeners, guarded by isReceiverRegistered, asks AdSdkHelper to register the install receiver, adds downloadListener to DownloadNotifier, and registers actionReceiver for ACTION_DOWNLOAD with the app's package name as a category through ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. Other helpers are being swapped out across the codebase too, such as the file, path and asset utilities in the config loader, so I'm removing these calls here as well. The install receiver registration moves to SceneAdSdk.registerInstallReceiver. Before relying on it I should check that it behaves the same and is safe to call more than once.

Without the compat wrapper I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which that platform version expects for runtime receivers. Below it I use the plain two-argument overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. This needs imports for Build and Context and a compile SDK of at least 33. Tests should check that the right overload is chosen on each side of API 33, and that a second call registers nothing because of the isReceiverRegistered guard.